In the flag quiz, the wrong choices offered next to each flag do not seem to vary enough. The same few countries keep coming back as decoys, and a flag's options may not all be different. Each flag should show four distinct countries, with wrong answers that change from flag to flag, so the quiz stays a real test.

The decoys for a flag are probably drawn from a small fixed pool or in a way that does not depend on the current flag. If so, players meet the same wrong countries every round and can learn to rule them out. A flag's four answers might also repeat a country. I want each round to pick its three wrong answers fresh and at random from the full country list, leaving out the correct country and never choosing one twice. That fixes both complaints from the same place, so there is no need to shuffle a fixed decoy set or special-case repeats afterwards.

The test in GquizQuizGamesTest should start FLAG_QUIZ and play ten flags, answering each one correctly. For every flag it checks that answerTexts holds four distinct strings and collects the three non-correct entries. At the end it asserts that more than three distinct wrong answers appeared overall, which is exactly what fails if the decoys never change.